The activity's in-app review launcher still obtains its dependencies through the old in-house holder and registry helpers. The rest of the app's wiring now uses standard Dagger internals. It should follow that same convention, so one DI style is used throughout.

Right now launchInAppReview wraps the application context in ContextHolder.of. It passes that holder to a ContextFactory, then asks ProviderRegistry.provider for a provider. It casts the result to ReviewLauncher? and calls launchReview if it isn't null. The other components are moving to InstanceFactory.create and DoubleCheck.provider. The factory classes are also switching their constructor parameters to dagger's Factory and Provider types. So ContextFactory probably expects a Factory<Context> now, and that needs a check. This call site would no longer compile if it stayed on the old holder.

I'll swap the imports and replace the calls one for one. InstanceFactory.create takes the place of the holder, and DoubleCheck.provider takes the place of the registry call. I keep the nullable cast and the safe call so behaviour doesn't change when no launcher is produced. The breadcrumb call stays the same. A test should pin down that launchReview runs when ContextFactory yields a ReviewLauncher.